The instant message window gets the HTML of its body pane from the general HtmlUtil helper for both "save as HTML" and "view source". The chat panel's source view does the same. These editor-pane HTML helpers should live in one dedicated place, so that every window reads and shows message source the same way and the HTML-source code is easier to maintain.

Right now InstantMessageBar's save action passes HtmlUtil.getHtml(bodyPane) to FileUtility.save with ClientConfig.encoding. Its viewSource method passes the same string to HtmlUtil.showSource under the "Source" title from swingBundle. The chat panel's listener uses the same two calls on owner.editor. The pane-level HTML helpers (reading the text, appending to a transcript, caret style, source dialogs) now sit together in HtmlSourceUtil. Its getHtml returns pane.getText(). So this window and the chat listener should call HtmlSourceUtil.getHtml and HtmlSourceUtil.showSource, and nothing else about them changes.

The file chooser, the early return when no file is picked, the encoding and the bundle keys all stay as they are. I still need to check that HtmlSourceUtil.showSource takes the same arguments as the old call. I also need to find any other callers of HtmlUtil.getHtml or showSource that would be left behind. A test should check that the saved file and the source dialog both hold exactly the text of bodyPane.